The ping method enum in app.ping is called BillingPeriod, even though its constants, such as ICMP, pick how servers are probed. The misleading name confuses anyone reading the ping UI code. Rename it to match its purpose, with no change in behavior.

The enum that PingSettings.getMethod() returns is named BillingPeriod. MainScreenKt compares it against ICMP to decide whether pinging is allowed while the tunnel is connected. The ping sheet builds one radio row per entry and enables the promo field from a per-entry flag. The name is a leftover that says nothing about probing. SectionLambda stores the value in a field and takes it through its constructor, so its import and both types have to follow the rename. I'm deliberately keeping the field and parameter names as billingPeriod. Renaming them too would spread the change wider, and the type alone now reads correctly.

Everything else that uses the enum has to move at the same time: SettingsPanelContent, ScaffoldLambda, CabinetDashboardSheet, MainScreenKt and PingIndicator. Otherwise the build breaks. The sheet iterates ProbeMethod.getEntries() and reads usesXray where it used to read promoEnabled, so the enum's accessors change too and that needs a check. A test should pin down that the rows still appear in declaration order. It should also confirm that ICMP is still blocked while the tunnel is connected.